The contextual chat syncer does not build. Its calls into the contextual message ingestor, the handshake and payment ingestors, the direct receive decryptor, the invite recovery ingress, the alias policy and the routing and query types use argument names that those APIs do not declare. It also refers to follow-up helpers that either don't exist under those names or aren't visible to it. A few nullability assumptions don't line up either. I want the syncer to compile against the current signatures, with the same sync behaviour, so contextual sync can run again.

The syncer is mostly glue. It builds a ContextualMessageLocalIngestor, an IndexerHandshakeLocalIngestor and an IndexerPaymentLocalIngestor, calls DirectChatReceiveDecryptor, and assembles ContextualRouting and IndexerContextualQuery values. Almost every one of these calls passes named arguments that the receiving side does not declare. Examples are indexerTxId and expectedProcessedWithoutStableMessage on shouldProcessIndexerTxId, canonicalPeerAddress and normalizedPayload on ingestWithOutcome, recipientAddress and source on the handshake and payment ingest calls, and aliasTargets and canonicalTargets on ContextualRouting. The ingestor constructor is given contactDao-style names while it declares contactRepository, receiptRepository, relayDataServerSettingsStore and so on. Because Kotlin resolves named arguments strictly, none of this compiles. The fix is to use the declared names and keep the values exactly as they are.

The callbacks are the subtler part. The current code wires archiveAvailableConversationControl, updateContactProfile and archiveSealedSenderRequest to conversationControlFollowUp, stringFollowUp and emptyFollowUp. The ingestor actually exposes enqueueControlPayload, onAlneMexCapabilityInviteVerified and onStableMessageStored. The matching extension helpers on the syncer are followUpConversationControl, followUpPresenceAck and followUpStableContextualSync. I match them by their meaning: the control payload goes to the conversation control dispatch, the peer address string goes to the presence ack, and the stored-message case goes to the stable-sync worker enqueue. Each keeps its runOrDeferPostCommitEffect wrapper. Those helpers are currently private to their own files, so the syncer cannot reach them. The same is true of DecryptKasiaPayloadFunction, which replaces the nonexistent decryptedPayloadReader. All of them need to become internal. receiptIngested and materializeProfile on the ingestor have the same problem. I'm not making them public, because internal is enough within the module and keeps the API surface small.

The ingestor constructor also has to become internal.

Nullability has to line up too. walletRepository.decryptKasiaPayload can evidently return null, so decryptPayload becomes (String) -> DecryptedKasiaPayload?. The ingestor only calls it when the contextual payload envelope is non-null. That matters because contextualPayloadEnvelope can return null, as the syncer's own early return shows. ingestWithOutcome takes a non-null walletAddress, since the syncer always passes one, so the outbound sender is never null. On the syncer side, directReceiveDecryption should accept a nullable expectedRecipientAddress. It passes that value through as explicitRecipientAddress, while wallet.address becomes the legacyRecipientAddress. In the registration-alias helper, peer is nullable but canonicalModernRouteRegistrationAliases needs a sender wallet. I return early when peer is null, so no alias, target or query is recorded for a missing peer. I prefer that to forcing the value with !!, which would crash a whole sync pass.

The receipt path now goes through receiptIngested instead of calling messageRepository.applyInternalReceipt directly. Its upsertReceipt call has to use peerAddress, targetTxId, sourceTxId and updatedAtMillis. The handshake loop helper also needs its call sites aligned with its real name, which is probably ingestPreparedHandshakesIfNeeded, and the comments that mention it should use the same name.

The first test is that the build succeeds. After that, I'd test that a null peer in the registration-alias helper leaves aliases, aliasTargets, canonicalTargets and canonicalQueries untouched. I'd test that an inbound contextual message with no payload envelope yields no decryption attempt and, with requireDecryptable set, produces a zero outcome. I'd also check that each ingestor callback reaches the intended follow-up: the control payload is dispatched, the ack goes to the given peer, and a stored stable message enqueues the refresh worker with false. Finally, incoming and outgoing txIds should still come back in insertion order.